The block download record tests repeat checks that the preceding wait has already made. The row counts asserted right after each wait are the same conditions being waited on. In the failure case, the fail text is checked twice while which block failed is only implied. I want these tests to state each fact once, so that a failure points clearly at what actually broke.

After opening the records screen and after the downloads settle, the test waits with waitFor until the loading list has 3 rows, and later until loading has 1 and finished has 2. It then asserts those same sizes with assertEquals. waitFor only returns once its condition holds, so those assertEquals calls can never fail on their own. They only make it look as if more is checked than really is. I'll drop them and keep the row-content checks: which block shows which status, and the finished order with MK-0501 on top. Those checks carry the real information.

The failure test is slightly different. Its waitFor already requires a single loading row whose first entry shows is_fail_click_continue. The follow-up assertion looks SH-0102 up with row(...) and checks the fail text again, which repeats the status check. What the wait leaves open is which block that single row belongs to. So I'll assert that rows(loading).get(0) shows "SH-0102". Together with the wait, this pins both the status and the identity of the one remaining row. The rest of that test stays as it is: the please_check_net toast and the stored image counts for b8 and b10. The helpers used here keep their current behaviour, so no other code needs to change for this file.